Two operations on finite state machines misbehave. Union is unfinished: it returns null instead of a machine, so any caller that tries to combine two automata gets nothing back. Separately, the routine that finds a string accepted by both of two machines converts its inputs to deterministic form in exactly the wrong cases. It converts machines that are already deterministic and leaves nondeterministic ones untouched. Union should return a working machine whose language is that of the first machine together with that of the second. The intersection-string routine should determinize only the machines that need it.

Right now `union` builds an empty `STATEMAP` and returns null. In `getIntersectString`, both `if` tests check `isDeterministic()` and then call `makeDeterministic` when it is true. That is backwards: a nondeterministic input, including one with ε-transitions, goes into the rest of the routine unconverted, and deterministic inputs are needlessly rebuilt. The fix is to negate both conditions so that only nondeterministic machines get converted.

For union I'm using the standard ε-construction and not a product construction. The product would need both machines deterministic and complete, and it would also need pairs of states. The ε-construction is simpler and doesn't touch its inputs. I create a fresh `StateMachine` and merge both alphabets into it. I add a new start state. Then, for each input, I copy every state into a new `State`, keeping its position and final flag and recording the mapping in `STATEMAP`. Each copy of an original start state gets a transition from the new start on `StateMachine.EMPTY_SYMBOL`. After that I copy every transition through the map with the same symbol set. One map is enough for both machines because the keys are distinct `State` objects. If `m1` and `m2` are the same object, the second pass overwrites the map entries, but it rebuilds the same structure, so the result is still correct. `SymbolChangeException` should not occur on fresh symbol sets, so I exit as the surrounding code already does. I should still check that `addSymbols` tolerates symbols already present, since ε is always in both alphabets.

The result is nondeterministic, so tests should determinize it with `makeDeterministic` before running inputs through it. They should check that strings from either language are accepted and that strings in neither are rejected, and that the original machines are unchanged. For `getIntersectString`, a test should pass in one machine that uses ε and check that the string returned is accepted by both machines.